The binding class for the view_icon_list_section layout is called NodeIconPickerBinding2. That name says nothing about which layout it serves and is easily mistaken for the real node icon picker binding. The class should carry a name that matches its layout, and the data binding mapper should keep returning it for that layout.

Today the mapper, on case 63, checks that the tag is "layout/view_icon_list_section_0". If it is, the mapper builds a NodeIconPickerBinding2. Any other tag throws an IllegalArgumentException naming view_icon_list_section. The class extends NodeIconPickerBindingBase and binds one ImageView that shows a single icon, so the "2" suffix is misleading. It sits right beside NodeIconPickerBindingImpl in the imports, which makes the two easy to confuse. I am renaming the class to IconListSectionBinding and moving it. The base class, the constructors and the single observed field slot stay as they are. In this file only the import and the constructor call in case 63 change. The tag string, the case number and the exception message stay the same.

I prefer a plain rename over merging it into NodeIconPickerBindingImpl, because the two bind different layouts. Other references to NodeIconPickerBinding2 outside this mapper probably exist, in adapters or in casts of the result of DataBindingUtil.inflate, and they still need a look. A test should inflate view_icon_list_section and assert that the result is an IconListSectionBinding. It should also check that a wrong tag still throws the same exception.